In ConstantProbeTwo2, traceOne and traceEight always throw ArithmeticException: each divisor is a value XORed with itself, which is zero. Their println lines are therefore never reached. Both methods should instead compute a remainder with a nonzero constant divisor, finish normally and print their strings.

Both methods compute a remainder whose divisor is an XOR of a constant with itself: 0xfffffffe ^ 0xfffffffe in traceOne and 7 ^ 7 in traceEight. Each folds to zero, so the % throws and the println after it is dead code. I want to keep the shape of each expression, a constant remainder over an XOR of two literals, and change only the second operand so the XOR is no longer zero. Then the probe still computes the divisor from a constant expression but takes the non-throwing path. With 0xfffffffe ^ 0xffffffff the divisor is 1, so -1 % 1 gives 0. With 7 ^ 8 the divisor is 15, so 4 % 15 gives 4. Both divisors are nonzero, which is the only thing that matters here, and neither has a sign problem.

The comments above and below each expression still say the divisor is zero and the print is never reached. Those comments need a look so they match the new behaviour. The other trace methods in this class and any expectations tied to them still need checking too, because they may assume these two throw. A test should call traceOne and traceEight and confirm that neither throws and that each prints its exact string.